The SmartRefreshLayout kernel library still refers to the old android.support classes, such as the v4 nested-scrolling types, ViewCompat, ViewPager, RecyclerView and the design-library AppBarLayout and CoordinatorLayout. When it runs on an AndroidX-only classpath, those references fail to resolve. The topic article list uses SmartRefreshLayout, so it cannot be exercised in Robolectric tests. Those references need to resolve to their AndroidX and Material equivalents.

Jetify keeps a table of pairs that map old support-library class names to AndroidX names. Today it covers only a few entries such as ActivityCompat, ActivityOptionsCompat and Fragment, and those were probably enough for the libraries that were rewritten before. SmartRefreshLayout's kernel reaches much further into the support library. It uses ContextCompat, the NestedScrollingChild and NestedScrollingParent interfaces and their helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView, RecyclerView, and the design AppBarLayout with its nested OnOffsetChangedListener and CoordinatorLayout. The new TopicTimeChannelListFragmentTest looks up a SmartRefreshLayout in the fragment, so every class the kernel touches needs a target, or loading it will probably fail. The exact set still needs a check against the kernel's own references.

The least invasive fix is more rows in the existing table rather than a generic prefix rewrite. The packages do not move uniformly. ViewPager goes to androidx/viewpager, RecyclerView to androidx/recyclerview, CoordinatorLayout to androidx/coordinatorlayout, and AppBarLayout goes from android/support/design to com/google/android/material rather than to androidx. A single prefix swap would map those wrongly.

Inner classes are stored as separate binary names, so the `$OnOffsetChangedListener` pair must be listed on its own. I still need to check whether `main` matches whole names or prefixes. If it matches prefixes, a ViewPager entry could touch other names that begin the same way, and the order of entries might matter.

A test should pin down that the fragment inflates with a working SmartRefreshLayout and RecyclerView in Robolectric.